In the chat ad scenes, the fields built from AdLoadTracker are named and commented as if they were ad caches: interAdCache, nativeAdCache and exitNativeAdCache, each labelled "缓存…广告". They are not caches. They are per-position request-report parameters that get handed to InterAdStrategy and NativeAdStrategy. The misleading names make people think the ads are stored in these fields, and that makes preload and fallback logic harder to follow. They should be renamed, with comments to match, so they read as request reports. Behaviour must stay exactly the same.

In EnterChatAdScene, two private fields are built with AdLoadTracker.createPreloadParams and createBackupPreloadParams. Each takes the enterChatAdCnf inner or native position id, with an empty string as the fallback. They are passed as-is to InterAdStrategy.showAd, NativeAdStrategy.showAd and NativeAdStrategy.requestAd. Nothing in this class treats them as storage for an ad object. The ads come back through the callbacks as interstitialAd and nativeAd. So the "缓存" comments and the *AdCache names describe the wrong thing. These values are the tracking and report parameters for a load request, and the names should say so.

I'll rename interAdCache to interReport and nativeAdCache to nativeReport, and reword the comments to "…的请求报告". I considered renaming the AdLoadTracker factory methods too. Their "PreloadParams" naming is arguably just as loose. But that touches the tracker's API and every caller, and this is meant to be a local clarity fix. The usages are the showInterAd call, the requestAd that runs after a shown interstitial, and the native showAd. They only need the new identifiers. Call order, arguments and conditions stay as they are.

The same confusion exists in ExitChatAdScene, so I'll rename exitNativeAdCache to exitNativeReport and the local interAdCache to interReport there for consistency. Its showAd and requestAd uses are the only references to update. Because this is a pure rename, no behaviour changes. A test would only need to confirm that the enter and exit scenes still hand the same tracker instances to the strategies, and that the project compiles with no stale references.